The shops screen's calls to the map-marker drawing helper and the confirmation-dialog helper use named arguments that no longer match the parameter names those helpers now declare. The screen must compile again against the renamed signatures, with unchanged behaviour: the same store markers, and the same permission-rationale dialog and buttons.

Today the store loop in SBShopsFragment calls drawSbMark with the named arguments isOpenNow and latLng. The callee's parameters are being renamed to isOpened and position. showPermissionRationalDialog calls showConfirmationMessage with description, titleForPositiveButton, titleForNegativeButton, action and cancelAction. Its target now expects message, okText, cancelText, onOK and onCancel. Because these are named arguments, the old names simply fail to compile. Only the labels change. The values stay the same: splace.isOpenNow, the LatLng built from the store coordinates, the string resources, the settings-intent lambda and the empty cancel lambda. The mark id, the selection flag and title are untouched.

I rename the call sites rather than add overloads or default aliases on the helpers. That keeps a single signature, which the sibling screens are also moving to. The shared base fragment's showConfirmationMessage now names its parameters description, onConfirmSelected and so on. Those names differ from what this fragment passes. I still need to check which overload this call actually resolves to, and that it accepts okText, onOK and the rest. A quick check should confirm that the rationale dialog still opens app settings on confirm and does nothing on cancel. Open stores should still draw with the right open state.